The splash setup in InterstitialAdView is hard to read and misleading. The result of inflating the splash layout is stored under the name "inflater", but it is really this view, and the code then sets clickable on it as if it were some other object. The two resource ids are called "id" and "id2", which says nothing about what they hold. There are needless casts of this to ViewGroup and View, and the private method that shows the ad has a misspelled name. I want this cleaned up so the code says what it does, with no change in behaviour.

In setUpViews, the call LayoutInflater.from(context).inflate(R.layout.activity_splash, this as ViewGroup) attaches the layout to this view. Because a root is passed, it returns that root, so the value saved as "inflater" is this InterstitialAdView. Setting inflater.isClickable = true therefore makes the overlay itself clickable, which is what the comment says it should do: consume touches before they reach the views beneath. The name hides that. A reader could easily think some inflated child is being made clickable, or that it is a LayoutInflater.

I plan to drop the returned value and set isClickable directly on this. That also lets me remove the ViewGroup cast. This class extends FrameLayout (it uses @JvmOverloads and calls findViewById on itself), so passing this is already typed correctly, and the ViewGroup import can go. The View cast in Glide.with(this as View) is also unnecessary. Kotlin picks the View overload for a FrameLayout receiver, and I will check that it still resolves to that overload rather than a Context one. The View import stays, since other code in the file probably still uses it. I will rename id and id2 to splashColorId and splashImageId so each says which getIdentifier lookup it holds. Their arguments stay the same: the color and mipmap types and the string resources.

The private showIntertitalAds becomes showInterstitialAd. Its only caller is in the load callback, inside the isActivityVisible branch, and it needs the same update. Since the method is private, nothing outside the class can break. There is no logic change, so a test only needs to confirm the same behaviour as before: after construction the view is clickable, the background takes the splash color, and the image view is loaded. I would check this on a device rather than add new assertions.